The touch listener for the floating reminder window switches on raw integer action codes (0, 1, 2, 3). Comments are the only thing that explains what each value means. The same kind of bare numbers show up in the floating view setup for gravity and window flags. Readers have to decode them by hand, and nothing ties the numbers to their meaning. The goal is code that says what it means, with no change in behavior.

Right now `onTouch` in `FloatTouchListener` switches on `event.getAction()` with cases 0, 1 and 3, and 2. A comment above each case names the MotionEvent action it stands for. Down records `downX`/`downY` and clears `moved`, then returns false. Up and cancel share a branch that snaps the window to an edge and returns `moved`. Move shifts the raw coordinates into the visible display frame. I'll replace the numbers with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`. These are compile-time constants with those same values, so the switch still compiles and behaves exactly as before. The comments can then drop the action names and keep only the part that isn't obvious, such as why down returns false.

I'm not changing `getAction()` to `getActionMasked()`. Doing that would change behavior for multi-pointer events, and the goal is only readability. The same cleanup goes into `FloatingViewManager`, which needs the `Gravity` and `WindowManager.LayoutParams` names for its gravity values and flags. A test only needs to confirm that down, move, up and cancel still produce the same return values and window movement as before.